The image selection view works, but its code is hard to read and its public API has a misspelled method, getResault, which callers such as the crop activity must use to get the cropped bitmap. Other names are cryptic too: the drawing method Pcanvas, the scaling helper W_getZoomImageWithWidth, touch arrays called xy and temp, and paints called mPaint and mPaint1. I want the public method spelled getResult and every other name to say what it holds or does. Behaviour must not change at all: same scaling, rotation, dragging and cropping.

The view holds a bitmap scaled so its width equals selectWidth. It draws that bitmap at y = min_t. It draws a white stroked box from l, t to r, b, and shades the area outside the box with a translucent black paint. When the user drags, the box moves up or down between min_t and max_t, and b always stays t + selectHeight. Rotation draws the bitmap through a matrix into a new bitmap of swapped size, recycles the old one, rescales the result to the selection width, and resets the box. The crop method works from t - min_t, so the crop starts at the matching bitmap row. None of this logic is the problem. The problem is that the names hide it.

The worst name is the public getResault. It is a misspelling, and it is baked into every caller, so it has to be fixed where it is declared and at each use. The crop activity's OK handler calls it and passes the bitmap to saveToLocal, so that call becomes getResult. Other callers probably exist in the project and I need to search for them. Pcanvas is also public, and I rename it drawSelection. I should check whether anything outside onDraw calls it, though I expect nothing does.

The private names matter mostly for whoever next touches the drag code. xy and temp say nothing about their roles. The first holds the anchor from the previous event, and the second holds the current position, so lastTouch and touch fit. That matters because the existing comment says dy is the change since the last MOVE, not since DOWN. With the new names the line that copies touch into lastTouch reads as exactly that. I keep the int[2] arrays, the int casts and the single-axis update as they are, because this is a rename and not a rework. In the rotation code, x1 and y1 are the matrix translation values, so they become transX and transY, and bm1 becomes rotated. W_getZoomImageWithWidth becomes zoomToWidth, and its parameter bgimage becomes source, since it is used for more than backgrounds. In the drawing method, the stroke paint becomes borderPaint and the translucent fill becomes shadePaint. The stroke paint is also used for drawBitmap, and I leave that as it is.

I could have gone further, for example by making the touch arrays plain fields or by caching the Paint objects instead of creating them on every draw. Both would change allocation behaviour, and they belong in a separate change I can judge on its own. I am also not translating or rewriting the Chinese comments. They are accurate, and changing them adds noise.

The risk with a rename is a missed reference, or a local that shadows something else. The scaling helper declares a local called bitmap, which shadows the field. That is already the case, and I leave it alone so the method does not change. Every rename must cover all uses: inside onTouchEvent, in both init and the rotation code for the scaler, and in onDraw for the drawing method. Compiling the whole project is the main check, since a missed external call to getResault will fail to build.

For tests, nothing should behave differently. A check should confirm that getResult returns a bitmap cropped from row t - min_t with the selection width and height. It should also confirm that a drag sequence clamps t to min_t and max_t while keeping b = t + selectHeight, and that after rotation the box resets with t at -1 and b equal to initHeight. If those match what the old names produced, the change is correct.